The in-memory LRU cache gets corrupted when several threads use it at once. Concurrent puts, clears and trims can leave the tracked size out of step with the stored entries, or break eviction entirely. The cache should stay consistent under concurrent use, because callers share it across threads.

Today `put`, `clear` and `trimToSize` all read and write `map` and `currentSize` without any locking. `put` trims for the incoming blob's size and then inserts, adjusting `currentSize` according to whether the key is already present. `trimToSize` returns early when `currentSize + size < maxSize`, and otherwise evicts until the size drops under its target or the map is empty. If two threads interleave, one can evict while another inserts. The running total then drifts from the real contents, or the eviction loop walks a map that is being changed under it. If the map keeps access order, which is likely for an LRU, then even plain reads reorder it. So the `get` path probably needs a look too.

A concurrent map would not be enough here. Each operation is a compound check-then-act across both `map` and `currentSize`, so I am making `put`, `clear` and `trimToSize` synchronized on the instance. `trimToSize` is public and final and can be called directly, so it needs the lock as well. Because monitors are reentrant, `put` can still call it without deadlocking. A test should run many threads doing overlapping puts, some with the same keys, along with clears. It should then assert that `currentSize` equals the sum of the stored blob sizes, that the size stays below `maxSize`, and that no exception is thrown during eviction.